The list-with-toolbar binding base class, like its sibling binding bases, depends on the oddly named `e_2` type from `androidx.databinding` for its binding component. It also calls its superclass with the arguments in an order that does not match the standard data binding constructor. It should use the real `DataBindingComponent` and `ViewDataBinding` API so that it builds against the actual library.

Today `ListWithToolbarBinding` extends `ViewDataBinding` but takes an `e_2` as its first constructor parameter. It forwards to `super(3, view, bindingComponent)`, with the local field count first. The name `e_2` is unclear, and the argument order does not match the `ViewDataBinding` constructor that the other files are moving to, where the binding component comes first, then the root view, then the count. So I switch the import and parameter type to `DataBindingComponent` and reorder the super call to `(bindingComponent, view, 3)`. The count stays 3, as the comment requires, because it must match what the concrete subclass registers.

This can't be done file by file. `ContentListBinding`, `AppBarListBinding5`, `ListScreenBinding7`, `ToolbarListBinding`, `AppBarToolbarBinding2` and `ListStatusBinding3` need the same treatment. Some of them also drop `o_2` for `ViewDataBinding`. The concrete subclasses that call these constructors probably still pass `e_2` and need a look. A test should check that each binding inflates with its views assigned to the right fields and the expected field count. Positional ProgressBar swaps still compile, so that check matters.